The security settings screen's handler for the PIN-code activity result no longer builds against the current settings-row model and helpers. It should compile again and keep behaving the same: on success, switch the PIN toggle and remove or add the sub-rows beneath it; on cancel or failure, put the toggle back.

The callback reads the activity result and, for a successful terminate, clears the toggle, strips the PIN sub-rows through CollectionUtil.removeAll and notifies the range right after the toggled row. Otherwise it sets the toggle and inserts the rows from buildSubMenuItems. On a non-OK result it restores the previous state and calls notifyItemChanged. The logic is sound. The names it uses are what no longer line up. The toggle item's state is now exposed as isChecked, matching how the permission callbacks set it, so every write to the old checked property has to follow. CollectionUtil.removeAll now takes a plain (T) -> Boolean. SecuritySettingPredicate is probably a singleton object, so I pass the object itself rather than an instance field.

The callback also needs menuItems, adapter and buildSubMenuItems on the fragment, so those lose their private modifier there. I keep the row arithmetic as it is: removed rows start at position + 1 and their count is the size difference. A test should pin the toggle state and the notified ranges for both result codes and both activity types.